When an app calls IPSDataManager.prepareData for a building, the building's product locations are not brought onto the device with the rest of its data. A product search that runs after preparation therefore still depends on the network. Preparation should also store the building's product locations, and the category locations too when the plai config asks for them, so that a prepared building can answer product searches from local data. The product location tests should cover this. They should also leave no building data behind on the device, so that each test starts clean.

Today the preloading manager's stated scope covers the building, then per floor its metadata and plan, obstacles and map grids, then floor transitions and regions. Plai data is not part of it. IPSDataManager.prepareData simply delegates to CoreLogic.dataPreloaderManager.preload, so a prepared building has no stored plai info. In ProductLocationTest, the test class only stops the backend in tearDown. Whatever a test brings onto the device probably stays in the store and can leak into the next test.

I'm restructuring the preloading manager around a building-level preloader and a list of universal preloaders. The per-building work, including product locations when the plai config asks for them, goes into PreloadingBuildingDataPreloader. DI constructs the manager with that preloader and an empty universal list. The outcome type becomes Outcome<Unit, LanlezaError>, so the lambda that gathers the preloaders needs its type updated. I'm renaming cancel to cancelPreloading, which means IPSDataManager.cancelDataPreparation has to follow. A small internal DataManager object exposes the repositories, plaiRepository among them, to the facades' tasks.

For the test, I want it to start from nothing. It clears building-1 through PlaiRepository.clearBuildingData and asserts that PlaiStore.loadPlaiInfo returns no success before preparing. Then it registers an IPSDataStatusObserver. Status 1 completes a future, and onDataPreparationFailed fails it with the error's message, so a failure surfaces instead of turning into a timeout. It waits 30 seconds. Afterwards it pins the stored content per floor, four records on floor-0 and one on floor-1, using whatever the test backend serves for building-1. tearDown runs BuildingDataCleaner("building-1").clean() inside runBlocking before stopping the backend, so it removes data the same way the SDK does. One thing I still need to check is that the observer added here doesn't outlive the test and react to later status changes.